The logo/splash screen no longer matches the rest of the UI code. The surrounding screens have moved to the new host screen type, the theme-based image lookups and the timer-based animation calls. This screen still uses the old names, so it will not compile alongside them. Its closing step, which applies the chosen language, also still reads a generic flags value and calls the old load and save routines. The screen should build again, show the same images from the current theme, and keep its intro animation order. When it finishes, it should apply and persist the chosen language before moving to scene 1.

Right now `LogoScreen` takes a `MainScreen` in its constructor and pulls images through `content.imageIds` (`background`, `partnerLogo`, `mainLogo`, `marqueeImage`, `closingLogo`). It attaches its `ActionSequence`, `MarqueeLayer` and `MoveAnimation` objects with `addAnimation`. `onDialogResult` takes an `Animation`. At the end of the "EA Logo" branch it reads `GameMain.flags`, and if that value is non-negative it calls `Strings.load` and `DataManager.saveSelection` and then `GameMain.switchScene(1)`. The neighbouring screens have already changed: `ListScreen` and `GameListScreen` take a `GameWorld`, use `content.theme.backgroundImage` and call `addTimer`. So this file is simply behind.

The cause is a rename across the UI layer that this screen has not picked up. I am not changing behaviour. I map each old call to the name the other screens already use. `MainScreen` becomes `GameWorld`. Every `addAnimation` becomes `addTimer`, and the sequence, marquee and move objects go in unchanged. The `onDialogResult` parameter becomes a `Widget`, which probably matches the signature on `BaseScreen` now. The override still calls `super.onDialogResult(source)` and compares `source.name` against "EA Logo", so I need to confirm that `Widget` exposes `name`.

The image lookups need the most care, because the theme fields do not match the old ids one for one by name. The background becomes `theme.backgroundImage`, the same as in `ListScreen`. The second full-width layer that slides in from the right becomes `theme.background2Image`. The main logo becomes `theme.logoImage`, the shine overlay for the marquee becomes `theme.logoShineImage`, and the closing logo becomes `theme.logo2Image`. `LogoScreen2` uses `background2Image` and `logo2Image` for its title and logo frames, which supports this mapping. I should still check on a device that the second layer is the intended picture and not a partner logo. Changing only the method names and leaving `imageIds` would not work, since the content object now exposes a theme.

For the language step, `GameMain.flags` becomes `GameMain.localeIndex`, `Strings.load` becomes `Strings.setLanguage`, and `DataManager.saveSelection` becomes `DataManager.saveLanguage`. The `>= 0` guard stays exactly as it is, so a negative index still skips the language setup. Whatever the else branch does is untouched. I keep the order: set the language first, then persist it, then switch scenes, so scene 1 renders with the right strings. The local is still named `gameId`, which is misleading now that it holds a locale index. Renaming it would be harmless, but I will keep this edit focused.

Other code that constructs `LogoScreen` has to pass a `GameWorld`, and that probably lives in `GameMain` or wherever screens are created. It needs a look. Any remaining callers of `GameMain.flags`, `Strings.load` or `DataManager.saveSelection` should also be checked. `LogoScreen2` and the list screens are moving the same way, so the set of screens should end up consistent. The animation timings stay as they are: the intro move with step 5, the out move with state 25, and the closing logo's entry move with state 30. The "O2Finish" sequence name and its listener registration also stay.

A test should pin down three things. The screen must build against `GameWorld` and load each of the five theme images without a missing-resource failure. When the "EA Logo" result arrives, the first logo must slide out, the second must move to centre, the closing logo must slide in, and the "O2Finish" listener must fire. With a non-negative `localeIndex`, the active language must be set and saved to that index before scene 1 appears. With a negative index, neither the set call nor the save call should happen.